In `onEdit` of `PhotoShareActivity`, a local array is named `mTools`. The `m` prefix is the project's convention for member fields, so the name wrongly suggests a field. It should be renamed to match local-variable naming, so readers and lint aren't misled. Behaviour must not change.

In `onEdit`, I build a final `ToolsFactory.Tools[]` called `mTools`. It lists ENHANCE, EFFECTS, CROP and further tools, and I pass it to `CustomAdobeImageIntent.EditorIntentBuilder` through `setToolsList`. The array is a plain local inside the method. The `m` prefix marks member fields elsewhere in Android-style code, so here it misleads anyone reading the method. It probably also trips style checks that enforce naming per scope. I'll rename it to `tools`, which says what it holds and fits local naming.

The variable has only two uses: its declaration and the `setToolsList` argument. Both change together, and the rename stays inside the method. I'll check that no field or other local in the class is already named `tools`, so nothing shadows or collides. The array contents, `setData(imageUri)`, `disableUserLogin()` and `build()` stay as they are. Other files being touched are probably similar style cleanups. No test is needed beyond confirming the code still compiles and the editor opens with the same tool list.